The OTP message handler still talks to the view through the old generic screen calls. It shows every screen and popup the same way, reads the current screen code, dismisses the view and reads input fields by the old names. The other flows now use the reworked view contract, which separates completed screens, error responses and user requests. This handler is out of step with them. Bring it into line so that it behaves like its sibling flows. Errors should arrive as responses. The deactivation message should ask for confirmation. The transaction message should use the detail screen.

Today OtpMessageHandler sends every screen and popup through one call, view.show. The multi-device summary screen, the result and message screens, error popups built from a CodedException, and the popup shown after validating a deactivate message all go that way. It reads which screen is up with view.currentCode(), dismisses with view.dismiss(), and reads the typed message and password with view.getInput(12) and view.getInput(2). The error path that goes through FlowManager's screen also uses show. The flows around it, ValidationState, BiometricActivation and ActivationFlow, are moving to a contract with distinct intents. onCompletion presents a screen, onResponse reports an outcome such as an error, onRequest asks the user something, onFinish closes, and getState and getMessageForCode read state and input. This handler has to follow. Otherwise it won't match the view type, and the view can't tell an error popup from a confirmation.

I'll map each call by what it means rather than by name. Screens from DialogFactory go to onCompletion: the summary screen for code 38, the result message screen, and the transaction message screen. Every popup made by PopupFactory.messageFromItem, with or without the camera-permission flag, goes to onResponse. That matches the correction ActivationFlow is getting, where errors move from onRequest to onResponse. The call to FlowManager.getInstance().getScreen() needs the same treatment, so that screen type probably has to expose onResponse too. I still need to confirm that. The two dismiss calls become onFinish. One is in the code-39 branch, where the stored instances are cleared when the first device is type two. The other is in the single-slot, matching-entry case, where the step deliberately stays open.

Two calls need more than a rename. After validateDeactivateMessage, the handler currently shows PopupFactory.messageForApplication. A deactivation asks the user to confirm, so it belongs on onRequest with a dedicated deactivationPopup from PopupFactory, not on the error channel. Sending it through onResponse would make it look like a result. In setView, the screen for an incoming transaction becomes DialogFactory.tdsDetailScreen. That fits the tdsListScreen naming ValidationState uses for the list view. I need to check that both factory methods exist and take the same arguments as the ones they replace.

The numbers the handler branches on must keep their meaning. The switch in the answer handler keys on 38. The post-action handler checks 39 and 38, and the transaction-result handler checks 38 together with FlowManager's finished flag. These now come from getState(), so I need to make sure the state values the view reports match the old screen codes. If they don't, every branch silently stops firing. The same goes for input. getMessageForCode(12) must return the raw message used when not in transaction mode. getMessageForCode(2) must return the password used both in the transaction branch and in the result-building path. The transaction-mode flow, which calls runTransaction(17) directly and takes its message from inputMessage rather than the view, stays as it is.

Other handlers change alongside this one: ValidationState and BiometricActivation get the same renames. ActivationFlow switches verifyPreconditions to closeView, uses webPageScreen for profile items, and uses setPasswordFormat in the fallback branch. Any remaining caller of the old names elsewhere probably needs a sweep too.

A test with a mocked view should pin down several things. A CodedException in the initial path reaches onResponse and ends the step, except for the camera-permission code, which reaches onResponse with the extra flag and does not end it. A valid deactivate message leads to onRequest with the deactivation popup. A transaction message leads to onCompletion with the detail screen. With state 39 and a type-two first device, the instances are cleared, storage is saved and onFinish is called. With state 38, the summary screen is shown through onCompletion. Input must be read through codes 12 and 2.